ArticlesListLoader, the suspend lambda that reacts to each ViewEvent on the articles list, is written against types with unclear names: eq.i_2, kq.n_2, cq.f_2, yp.a0_2 and dq.a_2. Nobody reading it can tell that it is a coroutine lambda taking a continuation and returning unit. It should refer to the ordinary Kotlin coroutine and function types, matching the other view-model collectors, so it reads and links against the standard runtime. Its behaviour should not change.

Today the class extends eq.i_2 and implements kq.n_2. It takes and returns cq.f_2 in its constructor and in create. It returns yp.a0_2.a from invoke and invokeSuspend, and reads dq.a_2.COROUTINE_SUSPENDED into an unused local. From how these are used (super(2, completion), create/invoke/invokeSuspend, throwIfFailure on the result), they behave like a suspend lambda base, a two-argument function, a continuation, unit and the suspension marker. I map them to lambda.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I swap only the type references and leave the logic alone. invokeSuspend still calls reduceState with MultiActionLambda(viewModel, 22) and ignores the event, and invoke still builds a fresh copy and runs it immediately. The unused suspended local keeps existing, now typed as Object because the intrinsic getter returns Object. I am not reordering the field assignment ahead of super(2, completion) here; that is outside this task.

The same substitution has to land together in the sibling lambdas: ArticlesListStateCollector, HomeResultCollector, HomeBooleanCollector, MoreViewModelRefreshLambda and the other files that use these types. Otherwise the base classes and the continuation types will not line up across call sites. A test should pin down that invoking the loader with any ViewEvent returns kotlin.Unit.INSTANCE and triggers exactly one reduceState call with the selector-22 reducer. It should also check that create yields a new instance bound to the same view model.